In ChatWindow, the helper that copies a chat bubble with new timeData stores its result in a one-letter local named `b`. That name says nothing about what it holds, and it makes the method harder to read. Rename it to something descriptive without changing behaviour.

The method switches on `bubble`'s type. For ChatDataKind, ChatDataState, ChatImageMessage, ActionBubble and a few other types, it produces a copy with `timeData = data`. Any other type gives null. If the result is non-null, it replaces the entry at index `i` in the adapter's items, calls `notifyItemChanged(i)`, and returns the result. The local that holds this copy is called `b`, and that is the only problem. Inside the `let`, `it` already carries the value, so the name mostly matters at the declaration, at `?.let` and at the return.

I'm renaming it to `updatedBubble` because that sets it apart from the `bubble` parameter and says it is the copy carrying the new timeData. The rename stays local, with no signature or behaviour change, so no caller is affected. Existing tests should pass unchanged. If any exist, they should still show that supported types get replaced and notified and that other types return null without touching the adapter.